The location test (J23) opens the home page, checks that the page hears locationFailed when no provider is on, and checks that it gets the position with permission and GPS. It never checks what happens when the page goes away. If the location listener stays registered after the activity is destroyed, GPS keeps running in the background and leaks the activity. The test should prove that location updates stop once the page is closed.

Today the test opens the home page through the harness's open() helper, which hands back only the WebActivity. That gives me no handle to drive the lifecycle afterwards. I need to pause, stop and destroy the very activity that asked for updates. So I build it myself with Robolectric.buildActivity on a WebActivity intent, call setup(), and keep the ActivityController. The activity comes from controller.get(). The rest of the test does not change: providers disabled, then permission and GPS, then the simulated location at 31.0, 121.5 and the expected showLocation call. I can't easily pull the activity through open() and then make a controller for it, so building it directly is the simplest way.

At the end I run screen.pause().stop().destroy() and assert that the shadow LocationManager's getRequestLocationUpdateListeners() is empty. That pins down that the listener is removed when the page goes away. If WebActivity does not unregister on the way down, this test fails. I'll need to check where the listener is registered and make sure teardown removes it. I also need org.robolectric.android.controller.ActivityController imported.